There is no UI test covering the notification settings screen. We need one that checks that only switches the user actually presses are sent to the backend, and that they are sent along with the stored device token. A switch the app flips in code must send nothing. Some rows on the list can sit below the visible area, so the test must be able to reach them the way a user would. Without this, a regression could silently change a user's subscriptions or drop the device id.

The row helper in SettingsTest waits, through awaitShown, for a shown child of the recycler_view whose title_text_view matches the given title. It only looks at children that are laid out right now. If a row sits below the fold, the helper keeps polling a list that never changes until it gives up. The notification screen has enough rows that "Followed lot closing" or "Outbid" may not be on screen. So when no match is found, the helper should scroll the list down by 100 pixels and still return null, and awaitShown will try again on its next pass. That is also how a user gets to a row. Scrolling every time nothing matches is harmless, because a RecyclerView stops at its end.

The new test stores "device-1" with FCMHelper, opens the screen from notifications_button, and reads anna's messageSubscriptions array so it can check the server-side flags. It first sets the email switch on "Followed lot closing" from code, to pin down that a change made by the program sends nothing. It then checks that Outbid's push switch starts checked and presses it.

The test waits until flag(1, "push") turns false. I assume index 1 is Outbid and index 0 is "Followed lot closing"; I still need to confirm that ordering against the fixture. Entry 0 must then keep email false and push true, which shows the code-only change never reached the server. Last, some recorded path in StandInServer.paths must begin with the subscription endpoint and carry deviceId=device-1, so the token is part of the request.